The registration form lets through phone entries that are eleven characters long but are not phone numbers, such as letters or digits that no mobile number starts with. It should reject them with the usual "请输入正确手机号" message, so that bad numbers never reach the backend.

The phone check in the register activity probably looks only at length. "12345" is refused, but any eleven-character string is likely accepted and sent on. I want it to require all digits and a plausible mobile prefix, so that both "abcdefghijk" and "12345678901" get the same toast as a short number. The toast text stays the same as for other bad numbers, so the user sees one consistent message.

The test helper `submit` returns `ShadowToast.getTextOfLatestToast()`. That makes it weak today. If a click raises no toast, the helper returns the previous call's toast. Since the earlier case already produced "请输入正确手机号", the new cases would pass even if validation let them through. So I reset the shadow toast before each click. The test should then pin down that both eleven-character cases are refused, and each check reflects only its own submission.